The workout DAO file does not compile against the Room and SQLite libraries the project uses. Its imports for RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement point at packages that do not exist. Every query built with RoomSQLiteQuery.acquire passes the bind-argument count first and the SQL second, which does not match the library's signature. Until both are fixed, the module cannot build, and no workout session or stored record queries can run. The file should build cleanly, and each query should behave exactly as it does now.

Today the DAO that implements both RecordDao and SessionDao imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package, and SupportSQLiteStatement from a bare sqlite package. Those packages do not resolve. The same file already imports getColumnIndexOrThrow from androidx.room.util, which shows the project depends on the androidx artifacts. The fix is to import the three Room classes from androidx.room and the statement interface from androidx.sqlite.db. That matches the package layout of the library the rest of the file relies on. I don't want to add a shim package or alias types, because that would only hide the mismatch.

The second problem is the argument order of RoomSQLiteQuery.acquire. Every call here passes an Int first and the SQL string second. In androidx.room the static factory takes the query string first and the argument count second. Once the imports point at the real class, each of these calls fails to type-check. The calls are in getPage, findByKey, getSessionRange, getRange and getAll, plus the count-style query that builds its string into _sql before acquiring. I am swapping the two arguments in each call and keeping the values themselves unchanged: the string still comes from WorkoutUtils.decode and the count stays the same.

The counts matter, so I checked each against the bindings that follow. getPage binds offset and limit at indexes 1 and 2 and keeps 2. getSessionRange binds startTime and endTime and keeps 2. getRange binds start and end and keeps 2. findByKey binds a single key, or bindNull(1) when the key is null, and keeps 1. getAll and the _sql query bind nothing and keep 0. If a count were wrong, the pooled query would have too few slots, or stale slots, and binding would fail at runtime, so I am not touching any of them.

I considered writing a local helper or extension that accepts the old order. I rejected it because it adds an indirection every future reader has to learn, and it keeps the file looking like it uses an API that doesn't exist. Calling the library method directly with its real signature is simpler.

Other parts of the file probably reference the imported types beyond the hunks I'm editing: SharedSQLiteStatement subclasses, SupportSQLiteStatement binding in insert or delete adapters, and the casts of host to MewDB_Impl or WorkoutRepository_Impl. Those call sites still need a look to confirm they compile against the androidx signatures. I'd also check whether the same wrong import paths appear in the generated-style _Impl database classes.

A test should pin down behavior, not just compilation. I'd open an in-memory database, insert known workouts and records, and check several things. getPage with a given offset and limit should return the expected slice. getSessionRange and getRange should honor both bounds. findByKey should find an existing key, and a null key should behave as it does today. getAll should return every row. The count query should return the default of 0 on an empty table. Together these confirm that each acquire call now carries the right SQL and placeholder count.